The approval detail screens for expense reports and projects can show the empty-state label (R.string.base_empty) even once the card has loaded its data, so a filled form looks empty. Filled cards must not show that label, and the tests should catch it.

In ErTest, the test opens the first row and gets an ErApproveActivity. It waits until "差旅补助" appears, then taps approve_btn and checks for RESULT_OK. That only proves the data arrived somewhere in the view tree. It does not prove the empty-state text is gone. So a card could show its content and the base_empty label together, and the test would still pass. I want to pin down that, once the content is visible, findText finds nothing for doc.getString(R.string.base_empty).

I am adding an assertNull right after the existing await. At that point the data has loaded, so a leftover label is a real defect and not a timing artifact. I use getString, not a hard-coded string, so the check does not depend on the locale. ProjectTest gets the same assertion for MpmApproveActivity after "李四" appears. Both tests need the assertNull import.